Dimming the screen behind overlays is slow, and on some devices it probably does not look right, because every row is blended with translucent black. The background should still look visibly shaded, and the dimming should be cheap and reliable on handsets with weak alpha blending.

Right now dimBackground builds an int array as wide as the screen, filled with 0x80000000, and calls drawRGB with alpha processing enabled once for every row from 0 to screenHeight. That means a full-screen alpha blend on every call, plus a fresh array each time. On low-end Canvas implementations, drawRGB with processAlpha is often slow, and some handsets may ignore or mishandle the alpha, which would leave the background either untouched or solid black.

I'm replacing it with a scanline effect. I set the colour to 0x202020 and draw a horizontal line on every other row, stepping y by two from 0 up to screenHeight. This needs no allocation and no blending, and it still reads as "dimmed". The result is a stripe pattern rather than a uniform tint, so the doc comment should say so. dimBackground does not set the clip itself, so the lines cover the whole screen only if the clip is already full. That probably holds where dimBackground is called, but it still needs a look. The method leaves the graphics colour at 0x202020, so callers that draw afterwards should set their own colour.